In the account fragments (changing a phone password, deleting or unbinding an email, deleting a phone account, setting a password), the EditText that holds the user's password is named mNumEdit. That name suggests a phone number or captcha field. A reader has to check which layout id it is bound to before trusting any logic around it. In ChangePhonePwFragment a few other names mislead in the same way: the constructor parameter shadows the field name, and the JSON request body sits in a variable called id. Rename these so the code says what it holds. Behaviour must not change at all.

In ChangePhonePwFragment, initView binds mNumEdit to the "password_edit" view and gives it the hint about setting a login password of at least six characters. The TextWatcher uses it to show the clear button and to make the next button clickable. The clear listener empties it. The next button refuses to go on when its length is under 6. On a successful SMS response its text is passed as the password argument to CheckNumFragment. So every use treats it as a password, but the name says "number". The name probably came from copying a phone-entry fragment. I see the same pattern in DeleteEmailFragment, DeletePhoneFragment and SetPasswordFragment.

Two other names in this file are misleading. The constructor takes a parameter called mPhone and assigns this.mPhone = mPhone. That works, but it hides the field and uses the field prefix on a local. In the SMS request, the result of Gson's toJson on the bean is stored in a variable called id and posted as the body. That value is serialized JSON, not an identifier.

The fix is a pure rename. The field becomes mPasswordEdit, the constructor parameter becomes phone, and the request body becomes json. I could add a small helper that returns the password text, since getText().toString() repeats in several places. But that changes structure and makes review harder, and what I need here is clarity without any change in behaviour. I will also leave the view lookups alone, including SetPasswordFragment binding its field to "num_edit". Renaming a layout id touches XML and the resource lookup by string through CommomUtil, and a mistake there only fails at runtime. The Java field can be renamed safely while the id string stays as it is. Other odd names, such as mGetNetx and the typo in CommomUtil, are outside this change.

Edge cases are few, because every reference is mechanical, but I have to catch all of them. In this file that includes the null checks inside onResponse before building CheckNumFragment, the check inside the clear listener, and the getText() calls inside the TextWatcher. In the constructor, after renaming the parameter, the assignment must still target this.mPhone. The method also has a local called bean and the onResponse parameter is also called bean. I am leaving those as they are, since both are the correct type.

Across the other fragments, every mNumEdit reference needs to move together: hints, setInputType in DeleteEmailFragment, the requestURSLogin calls that pass the password text, and the duplicate setHint in DeletePhoneFragment, which I will keep rather than quietly remove. In DeletePhoneFragment the TextWatcher parameters are named charSequence, i, i1 and i2. I will rename them to s, start, count/before and after so they match the other fragments. Anything else in the project that refers to these fields by name still needs a search, though they are private and should not be reachable from outside.

Tests should pin down that nothing changed. The next button stays unclickable until the field has text. A password shorter than 6 characters still shows the toast. The clear button empties the field. The exact text typed in still reaches CheckNumFragment as the password. The SMS POST body is still the same serialized JSON. A clean compile is the main guard against missed references. A quick manual run through the change-password and delete flows would confirm the behaviour on top of that.